The cell tests open the leader's dashboard by launching DashboardCellActivity directly with an Intent. No real user gets there that way. The tests should reach the dashboard through the drawer home's "Células" entry instead, so they cover the navigation users actually take and catch it if that entry breaks.

Right now MyCellsTest and the C2–C5 cell tests each build an Intent from RuntimeEnvironment.getApplication() to DashboardCellActivity and hand it to AppHarness.start. That skips the drawer home completely. If the "Células" item stopped opening the dashboard, or opened the wrong screen, every one of these tests would still pass. I want them to start where a signed-in leader starts: on the drawer home, tapping "Células", and then continuing from whichever activity comes up.

I'll use a harness helper, AppHarness.fromDrawer("Células"), rather than repeating the drawer steps in each test. The helper probably needs writing or checking: it should open the home, trigger the entry by its visible label, and return the next activity. Using the label ties the tests to what the user sees.

Once that is in, the Intent, RuntimeEnvironment and DashboardCellActivity imports go unused in these files, and I'll update the KDoc of each test to describe the drawer path. The existing waits on visible dashboard texts such as "Célula Esperança" and "Materiais" still confirm the right screen opened.